The NotifyActivity tests leak state from one test into the next. Each test opens the notification screen and never closes it. The account stays signed in, its socket connection stays up, and the shared click-throttle window carries over even though the test clock starts again. The result is that tests depend on run order, and a tap in a later test can be swallowed or an old socket can deliver events to the wrong place. Every test should start from a clean slate: screen closed, user signed out the way the settings screen does it, socket down, click window reset.

Right now `open()` is a static helper. It navigates to "/notify/home" through ARouter, checks that the started intent targets NotifyActivity, and returns `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing can later pause, stop or destroy the activity. There is also no teardown at all. The signed-in user (`me`) and whatever ConnectService it started stay alive across tests, because the backend and the users are set up once in `@BeforeClass`.

There are three leaks to deal with. The first is the activity. I'll make `open()` an instance method and keep the `ActivityController<NotifyActivity>` in a field, so an `@After` method can run it through pause, stop and destroy. The method needs a null check because some tests may never open the screen.

The second is the session. The existing code suggests I could sign out by calling TokenService or DBService directly. I would rather do what the settings screen probably does: post a `PageQuery(me)` on EventBusService, so whatever listens for sign-out reacts the way it does in the app. I still need to confirm that PageQuery is really the event settings posts. I'll also call `onDestroy()` on the per-user ConnectService explicitly, so the socket is closed and does not keep delivering pushes into the next test.

The third is ClickGuard. Its `lastAllowedTime` is static, but Robolectric's clock starts over for each test. A timestamp left from a previous test can therefore make the next first tap look too soon, and the tap gets dropped. There's no public reset, so I'll set the field by reflection to -500, which puts the last allowed tap well in the past for a clock starting near zero. That assumes the guard window is 500 ms or less; I should check the interval in ClickGuard before relying on the value.

Socket teardown probably also shows up in the socket services test. There a kick now appears to be followed by a 2501 event on the kicked side, so that test has to consume it with an extra `next(toB, 2501)` before it reads the upload status. As for checking the result, the real test is that the notify tests pass in any order and when run together with the socket tests. A tap made immediately in a fresh test must register, and no events from a previous test's connection should show up.